When someone plays an episode, pauses it, drags the seek bar to a new spot, and then switches to a different episode from the episode screen, the new episode should begin at zero. The seek bar should read 0 and the elapsed-time label should read "0:00". It should not carry over the earlier track's position. This matters in every podcast app variant.

The episode screen is reused when the user switches tracks: onNewIntent arrives with a different TRACK_INDEX. The seek bar's progress and the time_current label are probably updated only when the incoming track has a saved position. That would leave the 20000 set by a user drag, reported through the listener's onProgressChanged with fromUser true, on screen for a track that has no saved position. The fix belongs in the episode activity's new-track path, which should reset progress and the time label to zero whenever no saved position exists, and not only fill them in when one does. I still need to check how each variant's Episode activity stores and restores positions. The same behaviour is wanted in several variants, so each one gets the same kind of test.

The test should play the track, pause it, and move the seek bar to 20000 through the listener, just as a user drag would. It then calls onNewIntent with TRACK_INDEX 1 and waits for the screen to settle. Finally it checks that the title switched to the new track, that seekBar.getProgress() is 0, and that time_current shows "0:00". Pausing first makes sure the player is not driving progress updates on its own.